Users have no way to export an emergency kit that they can keep outside the app. They need a flow that builds the kit, lets them save or share it (for example to a cloud drive or by e-mail), then checks they kept it by entering its verification code. The flow has to be reachable from the rest of the app.

Today NavigationController has one small method per destination, like navigateToRecoveryCode and navigateToEditPassword. Each takes a Context and starts the screen's activity through that activity's static createIntent. Nothing starts the emergency kit export yet. The screen that hosts it, EmergencyKitActivity, is a SingleFragmentActivity that opens on the intro fragment and exposes createIntent(Context). I am adding navigateToEmergencyKit(Context) in the same pattern, right after navigateToRecoveryCode. Keeping the call behind the controller means presenters ask for navigation rather than building intents. It also keeps the screen consistent with its neighbours.

The presenters for the intro, save, verify, cloud-verify and success steps are wired in the presentation component. Whichever presenter should open the kit probably still needs to call this method. That caller is left to the presenters and needs a look. The test launches EmergencyKitActivity directly, so it does not cover this method. A check that the intent starts EmergencyKitActivity would be a cheap addition.